In ProfileFragment, the utility-bar visibility flags (utility bar, event button, settings button) are read through getter-style method calls on the profile presenter. The presenter interface is moving to expose these flags as properties. The fragment should read them as properties so it keeps compiling and behaving the same.

Today ProfileFragment reads mProfilePresenter!!.isEventButtonVisible(), isSettingsButtonVisible() and isUtilityBarVisible() as method calls. It uses them in three places: when building the UtilityBarViewModel, in isBlockedUtilityBarVisible, and in the companion helper getUtilityBarVisible. That helper also checks that state is 0 or 1. The presenter interface, probably ProfilePresenterInterface, is changing so that these three flags become Kotlin properties. Once that happens, the call-with-parentheses form no longer resolves. The fix is to switch each use to property access, `isEventButtonVisible`, `isSettingsButtonVisible` and `isUtilityBarVisible`.

isOrderButtonVisible() stays a call here. I should check that the interface still declares it as a function and that this mix is intended. The boolean logic stays the same, including the status/state checks and the non-null assertions on the presenter. Presenter implementations and any mocks in tests need to override the properties instead of the functions. A test should pin down that the utility bar is visible only when state is 0 or 1 and the presenter property is true. It should also pin down that the blocked variant requires status 3 or 0.